The message notification screen still calls the user notification endpoints (list, clear, mark as read) with plain http URLs, while the rest of the app is being moved to https. All three calls should use https like the other screens. Separately, when the notification list request comes back but the server does not report success, the screen throws away the notifications it is already showing and leaves the user with an empty or stale view. Those already displayed entries should stay visible when the refresh fails.

This activity makes three requests through HttpUtils with the application cookie store. It sends a GET to clean notifications, a GET to fetch the notification list, and a POST to mark one as read. Each has an http address hard-coded inline. Other activities are getting the same scheme change, and their hosts keep the same paths. So here I only change the scheme on each of the three URLs. There is no shared base URL constant that I can lean on in this file, so pulling one out would be a larger refactor than this task needs. Each literal gets edited where it is.

The second problem is in the notification callback's onSuccess. The first thing it does is assign a fresh ArrayList to mDatas, before it has even parsed the JSON. So if the "success" field is not "true", or parsing throws, the list behind the adapter has already been swapped for an empty one. Anything shown before, including locally created notifications, is lost. I'll create the list only when mDatas is null and leave a short comment explaining why.

That choice has a consequence. The success branch now adds to a list that may already hold entries. I need to look at what that branch does with the parsed items. If it only appends, a repeated refresh could duplicate entries, so it should probably clear or replace the list once the response is confirmed good. The adapter also has to be pointed at, or notified about, the same list instance.

Tests should check three things. A non-success response keeps the displayed items. A good response shows exactly the server's notifications with no duplicates across reloads. All three requests go to https addresses.